The upload view reports that uploads are complete even while one is still running, because its running-upload counter never changes. Callers that wait for isUploadComplete() can therefore go ahead too early. Separately, when the upload request throws or the server's reply can't be read, the user sees nothing: the mask closes silently with no failure message. Both cases should behave correctly and visibly.

Right now isUploadComplete() returns uploadNum == 0, but nothing increments or decrements uploadNum, so it always reports done. I'll bump the counter right where the LoadMask is shown and drop it at the top of handleMessage, next to mLoadMask.dismiss(). That keeps it balanced as long as every started upload posts exactly one message to the handler, which the thread appears to do. The handler is built on the calling thread, so both changes happen on the UI thread. Overlapping uploads still share the single mLoadMask field, so the later mask is the one closed twice. The counter at least stays honest in that case.

The failure path has its own gap. The Message starts with what left at 0, and if the request throws, that value matches no case in the switch, so no toast shows. Setting what = 3 up front makes any exception fall into the failure branch, assuming case 3 is the failure toast, which I should confirm. The response check also calls requestList.get(0) without checking the list, so an empty list from an unreadable reply would throw. Guarding with isEmpty() sends that to the failure branch too.

Tests should cover three things. isUploadComplete() should be false while an upload is pending and true after the message is handled. A thrown request should produce the failure toast. An empty reply list should also end in failure.